Each screen saver test's setUp has to clear the posted pingbacks, reset the served ads and clear ad events by hand after starting the plug-in. That is duplicated, and any test that forgets it gets state leaked from earlier tests. Starting the plug-in in tests should always give a clean slate.

Right now ScreenSaverHostPart.start() only wires up the application context and registers the modules. ScreenSaverWindowTest and ScreenOffTest both call start() and then, in their own setUp, clear PingBack.getInstance().getPosted(), call AdsClientUtils.getInstance().setAds() with no arguments, and clear AdsClientUtils' events. These are singletons, so anything posted in one test survives into the next unless every test class repeats the same three calls. I want that reset to live in start() itself, ahead of registering the modules. That way it also runs before any pingbacks or ad events the startup path might produce, and such startup output would probably not be wiped, whereas the tests cleared it only after start() and activity().

After that, both setUp methods drop the three calls. ScreenOffTest loses its PingBack import but keeps AdsClientUtils, probably because the test body still uses it. ScreenSaverHostPart gains the AdsClientUtils import. Tests should still see an empty posted-pingback list and no ad events at the start of each case. A short doc comment on start() records that promise.